The HTTP helper library has grown several callback base classes that do the same job under different names: RequestCallback, SimpleCallback and SimpleHttpCallback. Each names its progress hook only "onProgress", and one of them calls its success hook "onResponse". Screens pick one more or less at random, which makes the request code hard to read and harder to maintain. The library is moving to a single callback type, HttpCallback, so that every screen uses the same names, including a progress name that says plainly it reports upload progress. The picture-publishing screen needs to follow.

PublishPicActivity makes two requests through HttpClient. The post to "w11/post?" sends the chosen pictures, and possibly a "cateid" when a tag is selected. It overrides onFailure, a result handler and onProgress, and computes a float percent from currentBytes over totalBytes. The get to "w11/post/cate?" fills mTags. Both use RequestCallback. Since the library is settling on HttpCallback, these anonymous classes need the new base type and the new import.

The key point is the override names. The progress hook on HttpCallback is onUploadProgress, as IdentityActivity and EditLiveCoverActivity also show. If I change only the superclass and keep onProgress, the @Override annotation makes the compiler reject it, which is what I want. That catches the mistake, but it also means every hook HttpCallback renames has to be renamed. MonthRankFragment moves from onResponse to onSuccess. So I need to check what success method this file overrides in its two callbacks and match it to whatever HttpCallback declares. The tag-loading callback calls super.onFailure(error), so HttpCallback has to keep a concrete onFailure that it can reach. The progress math itself stays the same, including how it behaves when totalBytes is zero.

ImageLoader.load seems to have been folded into loadResizedSource, which EditLiveCoverActivity already calls with the same context, view, width, height and path arguments. So the 150x150 thumbnail call in the photo adapter moves to that name. This is a rename with no change in behaviour. The compiler is the main check. Beyond that, I should confirm by hand that upload progress still updates the dialog, and that the tag list still loads after a success.